The list and plain fragments in the baking app no longer compile. The shared base classes `BaseSmartListFragment` and `MxBaseFragment` now take type parameters, and these subclasses still extend the raw forms. Each fragment needs to declare its presenter and item types so that the module builds again.

Right now `LiveCommodityLinkListFragment` extends `BaseSmartListFragment()` with no type arguments. The base class now takes two parameters, a presenter type and a list item type. The same mismatch shows up across many fragments. This one has no injected presenter of its own; it works through `MultiLiveEventBusDelegate`. So it gets the placeholder `NullFragPresenter` from commonres, and its items are `LiveCommodityLink`. I could pass `IPresenter`, as `MsgBoxFragment` does, but that fits fragments with a real Dagger-supplied presenter. For presenter-less fragments the placeholder states the intent more clearly.

Naming the item type probably means any override of `assembleCardListWithData` in this file must change from `List<*>` to `List<LiveCommodityLink>`, as `MsgBoxFragment`'s override does. Any `setupFragmentComponent` signature may also need a look. The other fragments get the same treatment, for example `QAFragment` with `PostInfo` and `TeamPhraseFragment` with `QaListInfo`. A compile of the module is the main check, along with confirming that the list still renders its items.